Opening the network settings from the app's case 11 action brings up two settings screens at once: the standard wireless settings screen and, on top of it, the settings app's own wireless page. Users should see just one screen. The second should appear only when the standard wireless settings action cannot be handled.

In HBCallManage's switch, case 11 casts context to Activity and calls startActivityForResult with a Settings.ACTION_WIRELESS_SETTINGS intent. It then unconditionally builds an explicit intent for com.android.settings.WirelessSettings and starts that too, so the user always gets two stacked screens. I plan to keep the ACTION_WIRELESS_SETTINGS launch as the normal path and make the explicit component a fallback for when it throws ActivityNotFoundException. That means wrapping the first launch in a try/catch and adding the ActivityNotFoundException import.

I prefer this over checking resolveActivity first, because the try/catch is small and covers the case where nothing handles the action. Some edge cases remain. If the explicit component is also missing, the fallback will still throw. The cast to Activity is left as it is, so a non-Activity context would still fail with a ClassCastException. A test should check that only one activity starts when the wireless action resolves. It should also check that the fallback component starts when that action throws ActivityNotFoundException. I also need to update the case comment to describe the new behaviour.